The view lookups in FavouriteFragment, and in the adapters, activities and dialogs that set up their views the same way, still wrap each findViewById result in an explicit cast. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, while behaving exactly as they do now.

In FavouriteFragment the setup code assigns mRecyclerView, pageErrorLL and retryBtn by calling view.findViewById and casting the result to RecyclerView, LinearLayout and Button. Since findViewById became generic and returns T extends View, the target type is inferred from the field being assigned. That makes the cast redundant: it adds clutter and lint warnings and does nothing at runtime. A wrong layout id would still surface as a ClassCastException at the assignment, just as it does today. So I drop the casts and keep the same ids and fields. Nothing else in the fragment needs touching.

The same pattern appears in the video adapters' view holders, the splash and home activities, the progress and bottom sheet dialogs, and HomeFragment, so I clean those up together for consistency. One related spot in HomeFragment casts getItems() to ArrayList. I'd rather hold the result as a List and import java.util.List, so the code doesn't assume a concrete type. There is no new behaviour to test. A build plus a quick run through the affected screens is enough to confirm the views still bind.